Dragging the photo on the add-background screen should not change which layer receives a touch. After the photo is moved, taps on a sticker beside it should still select that sticker. Taps on an empty part of the canvas should still close the options panel. A tap on the watermark badge should still open the premium screen. Nothing covers this sequence today, so a regression where the moved photo, or the area it used to cover, takes touches meant for the other layers could ship unnoticed. I want an automated check that drives real touches through the window and confirms each layer still responds.

The existing tests in AddBackgroundActivityTest mostly act on views directly, for example by reading text and its background info. None of them drags the photo and then checks how later touches are routed. The risk is in the stacking. The photo in filterImageView sits inside canvasLayout, alongside the container that holds stickers and the watermarkLayout. Once the photo is translated, hit-testing has to follow where things are drawn, not where they started. If the photo's view keeps its full bounds, or claims touches it should pass on, then stickers, bare canvas and the badge could all stop responding.

I want the test to go through the real dispatch path rather than calling performClick on the targets. I'll add a small helper that turns a fractional position inside a view into window coordinates using getLocationInWindow. A second helper sends MotionEvents to the decor view, so the framework does the hit-testing. First I check that the photo's centre matches the canvas centre, within a pixel, so the drag starts from a known place. Then I move it 60 pixels right and down and assert that translationX is 60. That confirms the drag happened before anything else is checked.

Next I open the sticker tab and add a sticker with the existing clickTile and idle helpers. I take it as the last child of containerLayout. I tap it at 20% across and down, which is away from its centre. Setting alphaSeekBar to 100 and seeing getImageAlpha return 100 shows the tap really selected the sticker, because the seek bar would otherwise act on something else or nothing. Then I tap canvasLayout at 5% across, probably bare after the photo moved right, and expect optionsLayout to be GONE. Last, I tap the middle of watermarkLayout and expect the next started activity to be PremiumActivity, read through shadowOf.

Each tap is a plain DOWN and UP at the same point, so drag handling is not triggered. The tolerances are loose enough for sub-pixel rounding in layout. No production code needs to change for this. If any of the assertions fail, that is the routing bug the test is meant to expose.